The address list's item click handler routes to the add/edit address page through the opaque `a_2.b().a(...)` call chain. It should use the router's readable public API, so the code matches the rest of the app and stays maintainable. Navigation must behave exactly as before.

Right now AddressItemListener.onItemChildClick imports `e.a.a.a.d.a_2` and calls `a_2.b().a("/user/addaddress")`. It then passes the tapped UserAddress's id as "addressId" and navigates from `activity.getSelf()`. What that chain actually resolves to is unclear from its names. The settings, login and register screens are being moved onto `ARouter.getInstance().build(...)` in the same sweep. Leaving this listener on the old handle would keep an unreadable dependency alive in one more place.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/user/addaddress")`. The path, the `withString("addressId", ...)` extra and the `navigation(activity.getSelf())` target stay as they are. I'm not adding a wrapper or helper, because the sibling files call ARouter directly. The cast of `data` to UserAddress is unchanged. A test should check that tapping an address item opens "/user/addaddress" with that item's id under the "addressId" key.